The Dagger modules that build the gRPC stubs for the document annotator and the data service still attach request headers through `MetadataUtils.attachHeaders`. gRPC-Java deprecates that helper. These modules should stop using it so the build stays clean and later gRPC upgrades don't break them. The outgoing calls must keep carrying the same metadata, including the API key.

Right now each `@Provides` method creates a stub from `channel`, either with `newStub` or `newFutureStub`. It then hands the stub to `MetadataUtils.attachHeaders(it, metadata)` inside a `let`. That helper is deprecated in gRPC-Java. Its replacement builds a `ClientInterceptor` with `MetadataUtils.newAttachHeadersInterceptor(metadata)`, and every generated stub already has `withInterceptors`, so I can chain that call directly and drop the `let`. The result is still a new stub of the same concrete type, so the declared return types stay the same. The same pattern exists in the feedback module's `DataServiceGrpc` providers, so I'll change those too. Other modules may still call `attachHeaders`, and I need to search for them.

Behaviour should not change. The comment notes the providers are unscoped, so each stub gets its own `Metadata`. The interceptor captures that instance just as the old helper did. A test should pin this down: use an in-process server that records headers and check that both the async and future stubs send the API-key header on a call.